The share-challenge dialog still calls APIs that have been renamed across the app. It builds its sharing helper through the old SocialsTools factory and reads the user handle through the old AppStorage user accessor. It should use the current names so it keeps compiling and still puts the signed-in user's own handle in the share text and the saved image file name.

The dialog's shareImage builds a SocialsTools with SocialsTools.newInstance, passing a null first argument, the network from findNetwork(shareType), the activity, the file and the fragment as callback. It then shares the WhatsApp invite string, which embeds AppStorage.getUser().getUserHandle() and the url_starts_with_lets URL. The capture code also names the saved file after that same handle plus "_share.jpg". Because the name is built only from the handle, each capture overwrites the previous one for that user. The factory and accessor names are changing project-wide: other callers are moving to AppStorage.getOwnProfile() and to renamed bindings. This file has to follow or it stops compiling.

I switch to SocialsTools.create with the same arguments and to AppStorage.getOwnProfile().getUserHandle() in both places. Nothing else in the dialog moves. I don't add an adapter around the old names, because the other callers are moving straight to the new ones. Still to check: that getOwnProfile() returns the same logged-in user as before and isn't null at share time. A test should confirm that the share text and the file name both contain the own-profile handle.